The action/item interface has a name and methods that don't say what they do. Callers write `ActionContract`, `fetch`, `getPackage`, `getTintColor` and `isOwnApp`, but these names hide what the values mean. This makes the pie-menu icon loading and settings code hard to follow. The interface and its members should carry names that match their meaning, and every user should be updated so the app builds and behaves exactly as before.

In the icon loader function, mode 0 casts its target to `ActionContract`. The default branch does the same, then calls `action.fetch(pieMenu.context, 0, -1, pieMenu.prefs)` and chains a `ThumbnailCallback` through `thenAccept`. The interface is being renamed to `ItemInfo`, and its members get clearer names. The four-argument icon call becomes `loadIconAsync`, and the six-argument variant that took a parent becomes `resolveAsync`, so the name `loadIconAsync` now belongs to a different signature. For this file, that means the constructor parameter type, both casts, the javadoc, and the single method call all switch over. The arguments and the callback stay as they are, so mode semantics don't change. I'm renaming in place rather than adding an adapter or leaving deprecated aliases. Aliases would keep two vocabularies alive, and every implementer, such as `ActionSource`, has to move anyway.

Other places must change along with this one. `ActionIconFunction` and `ActionSource` need updating, and `ActionSource` also takes `MenuAction$Permission` in place of `ActionCategory`. The edge settings listener uses `getType`/`isCustomizableIcon`, the blacklist adapter's list type changes, and some files I'd still need to check. The main risk is a call that matches the old `loadIconAsync` signature by accident. Argument counts differ, so the compiler should catch it. A test should confirm that the non-0/1 mode still passes context, 0, -1 and prefs to the item's four-argument icon loader, and that it returns the chained future.